When a table name exists in more than one schema, generating the markdown column table for it (via `createMdByKey`) or listing its columns (via `searchCols`) quietly merges the columns of all those tables into one result. The output looks valid but is wrong. Both calls should refuse such an ambiguous key and report which schema-qualified tables matched, just as they already do when the name matches several tables.

The markdown path already guards against ambiguity. It turns `*` into `%`, calls `searchTableName(dbNameKey, tableNameKey, null)`, and returns "你输入的关键字不正确" when nothing matches. Its comment says the check ensures exactly one table matches before the columns are listed. That check works on table names, though. If `union_user_role` also exists in another database, the name check passes, and the column query bound to `dbNameKey` and `tableNameKey` brings back rows from both schemas. The `|参数名|类型|说明|` markdown then interleaves them. The column-listing method that returns `List<ColInfo>` has the same problem and, as far as I can tell, has no guard of its own.

I'd rather not widen `searchTableName` to return schema-qualified names, because other callers probably depend on its current shape. The simpler check is after the query. Each `ColInfo` already carries `getDbName()` and `getTableName()`, so I collect the distinct `db.table` pairs and reject the key when there is more than one. The markdown method returns a string message, so it returns "你输入的关键字太过模糊，找到多个表:" followed by the list. The list method has to throw a `RuntimeException` with the same prefix. An empty result is left alone, and the comment needs updating. A test should create a second database holding a same-named table, assert the message prefix from `createMdByKey("*", ...)` and the exception from `searchCols`, and drop the database afterwards.